The child-directed flag ("child_yn") that goes to the server and to mediation adapters is read from a CoreManager field named as a push token. The name misleads anyone who reads the code. The value should be exposed and stored under a name that says it is the child Y/N flag, so that rewarded video, interstitial and offerwall requests clearly send the right thing.

In RewardedVideoAdManager, the video show info fetch passes CoreManager's getPushToken() as its second argument. The same value is also put into the adapter serverParams under the "child_yn" key. The interstitial and offerwall code does the same. The setter upper-cases non-empty values and stores null and "" unchanged, which fits a Y/N flag far better than a push token. So the stored data is right, and the problem is the name. I want to rename the field and its accessors in CoreManager to childYN, getChildYN and setChildYN, and update the javadoc to match.

I considered keeping getPushToken and adding an alias next to it. I'm against that because two names for one value keeps the confusion alive. Every caller has to move in the same step: this file's two uses, InterstitialAdImpl, OfferwallAdImpl, and any public callers of setPushToken, which still need a search. Behaviour should not change. A test should check that setChildYN("y") makes getChildYN return "Y", and that null and "" come back unchanged.